The invalid cart item row binding no longer lines up with its base class, whose item field and image view now go by different names, so the row's title, price, detail line and product image cannot be bound. Code that sets the item through the generic data-binding call with a variable id, as layouts and adapters do, also gets nothing: the binding reports the variable as unknown and the row stays empty. The row should bind again through both the typed setter and the generic call, with no change to what is displayed.

The row binding keeps the current cart item in a field inherited from its base class. The typed setter `setInvalidItemState` stores it there and raises dirty bit 1. `executeBindings` then reads it back, pulls out the title, display price, address and image URL, and pushes them into `titleText`, `priceText`, `detailText` and the inherited image view, asking `loadProductImage` for size "300". The constructor hands `bindings[1]` to the super constructor as that image view and clears its tag. All of this uses the names `invalidItem` and `image`. The base class probably now calls them `invalidItemState` and `iconView`, the same kind of rename the sibling pickup and favorites bindings are getting, though I still need to check the base class to confirm.

I will switch the setter, the local read in `executeBindings`, the image load and the constructor's tag reset to `invalidItemState` and `iconView`. I will also update the class comment and the constructor comment so they use the new name. I am not adding a subclass-local field to keep the old name: the base class is what owns and exposes these members, and keeping two copies could drift apart.

The second gap is that the binding has no `setVariable` override, so the generic path can never reach the typed setter. I will route variable id 38 to `setInvalidItemState`, return true for it and return false for any other id. Id 38 is probably the generated id for this variable, but I have to check it against the generated id table, because a wrong number would fail without any error. A null value passes through the cast and clears the row, which matches the existing comment: the texts go empty and `loadImage` gets a null URL. A value of the wrong type throws a cast exception rather than being ignored, and I think that is fine.

Tests should check that `setVariable(38, item)` returns true, and that after pending bindings run the title, price, detail text and image load reflect the item. Calling it with null should clear the texts. Any other id should return false and leave the row as it was. Setting the item through the typed setter should give exactly the same result as the generic call.